The cart page's "more" popup menu has an edit entry. Tapping it should switch the cart into edit mode, showing the delete and "移入收藏" (move to favourites) buttons. Tapping it again should hide them. This needs to behave reliably, and it needs test coverage so the toggle can't quietly break.

In the cart activity the bottom bar has a delete button (tv_btn_dell) and a move-to-favourites button (tv_btn_addcollect). The edit entry cmunu_bianji lives in a popup window that opens from iv_btn_more. In normal mode the delete button should not be showing. Each press of the edit item should flip both buttons' visibility. Because the item sits inside a PopupWindow and not in the activity's view tree, a test has to reach it through Robolectric's latest popup window. It also has to let the UI settle after each click.

I'll use one test that loops over two states, true then false, so it checks that edit mode turns on and also that the second tap turns it off. Before each tap it asserts the opposite state, which pins the starting condition. After both passes it checks the collect button's label is still "移入收藏". The cart fixture is cart(2), and I still need to check that those items are what make the bottom bar appear.